The card share fetch job still loads the PAL card list through unclear helpers (i5.l_2, q5.b_2, cg.o_2 and a lifecycle thunk) instead of the Apollo client API that the card details and certificate loaders now use. The share screen should load the card list cache-first with standard Apollo calls and hand successful results to the same shared card cache on the main thread. Failures should surface or be logged as they do elsewhere, keeping the three loaders consistent and maintainable.

Today loadCard wraps the PalCardListQuery2 call in i5.l_2.b with i5.e_2.CacheFirst and calls a() on the result. It treats a NoSuchElementException as a silent stop and posts the localized message of a q5.b_2 to the model. It then checks response.c and response.b(). When data is present and b() is false, it hands the response to the main dispatcher through a lifecycle q_2 object built with code 23. Otherwise it posts each entry of response.d to the EventBus as a FactoryThunk(24, …). The names are unclear, and the card details and certificate loaders already use query.fetchPolicy(FetchPolicy.CacheFirst).execute(), ApolloException, data and hasErrors(). They also call FetchCache.storePalCardResponse, which now takes the view model as its first argument.

I plan to copy that pattern here instead of keeping a separate wrapper. The query runs with fetchPolicy CacheFirst and execute(). ApolloException replaces q5.b_2 and still goes to postMessage, and NoSuchElementException still ends the load quietly. The success check becomes data != null and !hasErrors(), so a response with data and errors still falls through to the error branch, as in the card details path. The hand-off becomes withContext(Dispatchers.Main) calling FetchCache.storePalCardResponse(model, response). GraphQL errors are logged as warnings through a file-level KotlinLogging logger instead of going to the EventBus. I should check whether anything subscribes to those FactoryThunk(24) events.

A test should cover four cases. A clean response is stored once, on the main dispatcher. A response with data and errors is not stored. An ApolloException posts its message. A NoSuchElementException leaves the model untouched.